The Zomato Money intro view model no longer builds. Both of its WalletKitUtils.reportError calls pass named arguments that reportError does not declare. The screen should keep reporting exactly what it reports today, so intro-page failures stay traceable: the screen name, the exception, and, for non-success responses, the error body, endpoint URL, response message and HTTP code.

ZomatoMoneyIntroVMImpl calls reportError in two places. In the exception path it passes fragment, errorBody and ex. In the non-success response path it passes fragment, errorBody, errorUrl, message and status. reportError's parameters are screenType, contextId, errorMessage, additionalInfo, errorCode and exception, so those labels fail to resolve. The cart handlers that call the same function have the same problem under yet other names, such as moduleClass, errorTitle, throwable and oosConstant. I fix every caller against the one real signature. I don't add aliases or an overload in WalletKitUtils, which would only keep the naming mismatch alive.

The mapping keeps each value where it is. The screen name goes to screenType, the error body or localizedMessage to contextId, and the exception to exception. The endpoint URL from buildEndpointUrl goes to errorMessage, response.message() to additionalInfo, and the code string to errorCode. Putting the URL in errorMessage reads oddly, but it preserves what gets recorded. exception.localizedMessage may be null, so contextId probably needs to accept a nullable String, and I will check that. Beyond the project compiling, a test should capture the reportError arguments for both a thrown fetch and a non-success response, and check that showErrorPage still runs afterwards.